Chat message times show the wrong hour for anyone whose device is not set to UTC. The server sends timestamps ending in 'Z', which means UTC, but the app reads them as local time. The shown times should be correct in every time zone.

In ChatAdapter, simpleDateFormat parses server timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as plain text and not read as an offset. The formatter has no time zone set, so it uses the device default. A UTC instant is therefore read as if it were local wall-clock time, and the "HH:mm" output from simpleDateFormatT is off by the device's UTC offset. Devices in UTC hide the bug.

The smallest fix is to set simpleDateFormat's timeZone to UTC and keep the literal 'Z' pattern. The parsed Date then stands for the right instant. simpleDateFormatT stays on the device default on purpose, so the display is in the user's local time. I could switch to an offset-aware pattern like 'X', but that needs API 24 and changes what input is accepted. A string that does not match the pattern still makes parse throw, as it does now. I also update the doc comment. A test should parse a known UTC string with a non-UTC default zone and check the HH:mm shown.